The SDK's error and debug logging paths, including the web view client's three error callbacks, call `Rating.b()` from the media3 library before logging. The call does nothing useful for logging, yet it pulls a media library into code unrelated to media. We want these logging paths to log directly, without that extra call. Logging behaviour and when the error screen appears should stay exactly as they are.

Today each of the three error overrides in `MessageWebViewClient` calls `Rating.b()` and then logs with `Log.w`. Two of them, the per-request `onReceivedError` and the older form that takes `failingUrl`, then call `activity.showError()` unless the code is 404. `onReceivedHttpError` calls it only when the request is for the main frame and the status is not 404. The `Rating.b()` result is never used. What it does is unclear, and the logging does not depend on it. The same stray call shows up across the SDK: in `DeviceParser`, `ApiClient`, `PurchaseItem`, `NotificationIntents` and the error handlers. In the Java callbacks its result is kept as an `R.string` logger that only has `getClass()` called on it. I'm dropping the call everywhere rather than wrapping it in a helper, since nothing consumes it.

Here I remove the three calls and the `androidx.media3.common.Rating` import, and leave the log text and 404/main-frame conditions untouched. In `DeviceRegistrar` the separate `R.string.b()` call stays, so I only update its comment. After this I'll need to check whether any other code still uses media3. If nothing does, the dependency can probably go. Tests should confirm that each callback still logs and calls `showError()` under exactly the current conditions.